Standalone criteria evaluation is broken for literals and arithmetic. Numbers, decimals, booleans, text, dates and null in a criteria string are no longer typed correctly, and +, -, *, / and % are not recognized. So criteria like "Score >= 2.5", "Member == true" or "Age % 7 == 2" give wrong results. These expressions should evaluate correctly again, with the same type detection the script engine uses.

CriteriaUtil decides a literal's type and an arithmetic node's operator by looking up the parser's token type number in constantDataType and lexerConstants. Those maps are keyed by hard-coded numbers: 588, 589, 546, 633, 634 and 606 for the constants, and 586, 585, 597, 595 and 596 for the operators. The grammar's token numbering has probably shifted, so these keys no longer match what the parser emits. The parser now emits 750 BIGINT, 751 DECIMAL, 698 BOOLEAN, 808 STRING, 809 DATETIME, 768 NULL, 748 plus, 747 minus, 756 multiply, 757 divide and 758 mod. The comparison entries (260, 258, 263) are a separate group, and I'm leaving them as they are.

Referencing the generated lexer's named constants would be sturdier. But DataTypes uses the same literal numbers in getObjectDataType and getObjectBasedValue, including the rule that 634 text which is not a date stays a string. So I'm updating all of them together to keep everything consistent. Once mod maps to operator 5, evalArithmetic in CriteriaExecutor has to handle it, because any unknown code currently yields 0.

Date ordering against a Timestamp also needs comparing by day. A test should run one criteria set covering every literal kind, mixed arithmetic with precedence, date equality and ordering, and string functions. It should expect true for one record and false for another, and also check that getObjectDataType(5L, 750) returns BIGINT.